When a named client is dropped after its notices are queued, the deferred cleanup halts its reader and writer in its own separate way instead of using the broker's normal connection teardown. The two paths can drift apart. Disconnecting a client should always give the same full, consistent teardown.

Right now the runnable queued with SwingUtilities.invokeLater looks up the InputReader and OutputWorker for the name. It removes each from the readers and writers maps and halts it, and it swallows any Throwable in two empty catch blocks. That copies teardown logic the class probably already has in closeConnection, so any extra cleanup done there is likely skipped here. The empty catches also hide failures. I'll have the runnable call closeConnection(name) and keep it queued after the notices so they are still written first. I'll also update the comment: by then the client's stream and socket are gone, and this call halts its reader and writer.

I still need to check that closeConnection copes with a name whose reader or writer is already missing or already halted. The old code guarded against null. I also need to check how it handles exceptions now that the local catch blocks are gone. A test should check three things: the notices reach the client before teardown, both workers end up halted and removed from their maps, and calling this for an already-closed client does not throw.